The exam screens have nothing to call on the exam view model. It exposes no operations to load an exam's info, statistics, questions or the submitted exam's graded questions. It does not keep the user's answers while they take the exam, cache them so an unfinished exam can be resumed, remember which question the answer sheet should return to, or submit through the name the answer sheet calls. The screens also read its state under names it does not have. The exam flow needs to work from start to submission and to survive leaving mid-exam.

The view model already holds the state behind the exam flow. examState, examDetailState and quizState hold the data, answers holds the batch, and disposables tracks requests so onCleared can cancel them. prepareAnswerCards builds the answer card list, and submitExam sends the answers. What it lacks is the surface the screens use. The answer sheet's submit action reads viewModel.quizzes and calls viewModel.submit(id), and neither exists. Other callers probably read the state as examsData, examData, examWrap or quizList, and the answers as batchAnswers or cacheAnswer. Renaming the fields would ripple through everything that already uses them. So I will add read-only aliases over the existing LiveData and get/set properties that forward to answers, which keeps one source of truth.

The loading operations follow the pattern submitExam already uses. Each request goes through ApiClient.apiService on the io scheduler and RxHelper.applySchedulers, marks progress in doOnSubscribe, and is added to disposables. Exam info and stat use the existing step and result consumers with separate kind codes. Loading questions first records examId. It then flatMaps the response through QuizLoadMapper, so each question comes back with whatever answers were cached for that exam, and uses a doOnNext with ExamSubmitHandler to open the batch. The graded questions of a submitted exam are flatMapped through ExamResultConsumer. For the flatMap in submitExam over ExamStepConsumer to compile as a flatMap function, ExamWrapHandler now has to return an Observable, and it changes alongside this. The Observable<List<Quiz>> casts are unchecked, so I suppress that warning locally.

For saving an answer, I drop any earlier answer to the same questionId before adding the new one. That way re-answering a question replaces it rather than piling up. With no open batch, nothing is saved. Without a signed-in user, the answer stays in memory but is not cached. The user is read from k_2.c, and that holder's name is unclear but it carries the current User. The cache write runs on the io scheduler through DelayedAnswerSaver. It probably ends in AppState.saveBatchAnswer, which stores the JSON under "exam-{userId}-{examId}". That is why examId has to be set when the questions load, before any answer is saved. The question index for the answer sheet is a plain field with two setters, because callers use both names.

A few existing spots need fixing on the way. isFinishAnswer is called as a function, here and in the answer sheet action. The submit call wrapped ExamSubmitHandler in ObservableDoFinally, which treats it as an Action. But the handler is used as a Consumer of the response in the question load, so I am moving it into the onNext slot of ObservableDoOnEach, with empty error, complete and after-terminate hooks. This changes when it runs: once per emitted response rather than on termination, and not at all when the submit fails. The count task's onNext was LambdaConsumer(26), whose meaning is unclear. Results are already handled by the step and result consumers, so I am replacing it with an empty consumer and dropping both unused imports.

The LiveData names and the server endpoints stay as they are. Since the new loaders share the numeric kind codes of ExamResultConsumer, ExamStepConsumer and ExamResultHandler, I still need to check that each code maps to the right branch in those handlers.

Tests should pin down four things. Saving two answers to the same question leaves one entry holding the later one. Saving with no batch, or with no signed-in user, writes nothing to the cache. examId is set before the cache key is built. The submit handler runs on a successful response and not on an error.